The circle classify list page still speaks in terms of helper types whose names say nothing: a circle record type called CircleInfo2, a return type `aob`, an equality helper `ar5`, and an event bus reached through `zc9.f()` with one-letter methods. The surrounding circle code (the view model, the national rank page) now works with the shared circle bean, Kotlin's `Unit`, and the project's RxBus. This page should use those same types so it fits together with them and can be read without guessing. Its behaviour should stay exactly as it is.

Today CircleClassifyFragment extends BaseVerticalRefreshFragment with CircleInfo2 as its item type. onItemClicked takes a CircleInfo2 and passes it to RouterUtils.openCircle. The join-click handler, handleItemAction, receives a CircleInfo2 and hands it to CircleViewModel.handleJoinLimit. The status-change observer, onCircleStatusChanged, walks the adapter list casting each element to CircleInfo2. Both static helpers return `aob` and end with `aob.a`. The PASS check goes through `ar5.g`, and bus registration in loadData and onDestroy goes through `zc9.f()` with `g`, `l` and `p`. None of those names explain what they do, which is unclear at best.

The real need comes from the other circle classes. CircleViewModel now exposes circleInfo, joinedCircleInfo and refreshedCircleInfo typed on CircleBean, and it imports kotlin.Unit in place of `aob`. NationalRankListFragment holds a CircleBean and already registers with RxBus. If this fragment keeps CircleInfo2, its adapter data and the objects it passes into handleJoinLimit and openCircle will not line up with what the view model now deals in. So the item type has to become CircleBean everywhere it appears: the generic parameter, onItemClicked, handleItemAction, and the cast inside the update loop. Probably MyCircleAdapter and RouterUtils.openCircle need to accept CircleBean as well; I still need to check that they do.

For the other opaque names I map each one to its meaning instead of wrapping them. `aob` with its singleton `aob.a` is the Kotlin Unit type and `Unit.INSTANCE`, which is what a Function1 lambda must return. `ar5.g` on two values is a null-tolerant equality, so Intrinsics.areEqual fits exactly, and it keeps the null status case false rather than throwing. `zc9.f()` is the default bus, and `g`, `l` and `p` are isRegistered, register and unregister. RxBus.getDefault() exposes those names, and the rank list fragment already uses RxBus. I could add a local alias or a small adapter class, but that would keep an extra layer nobody else uses. Using the same bus the sibling screens use also means events posted there reach this fragment.

The logic must not move. loadData still registers only when not already registered, so repeated loads register once. onDestroy still unregisters only when registered, so a fragment that never loaded is left alone. The LiveDataBus observer on CircleJoinStatusEvent keeps its shape; only the lambda's declared return type becomes Unit. In onCircleStatusChanged only a "PASS" status touches the list, and only the first circle whose id matches gets its bilateral flag and member count updated before the loop stops. The getters and setters called on the bean (getCircleId, setCircleBilateral and the rest) need to exist on CircleBean with the same meaning. I'll confirm that while compiling.

Imports follow the types. CircleBean, Unit, Intrinsics and RxBus come in. CircleInfo2, `aob`, `ar5` and `zc9` go out. The other `unnamed` imports stay, since this fragment still uses them. Other files in the module are being moved the same way, so everything has to compile together.

A test should pin the unchanged behaviour. Clicking an item opens the circle with that CircleBean, 40 and the fragment's source tag. A PASS CircleJoinStatusEvent updates only the first matching bean in the list. A non-PASS or null status leaves the list alone. Calling loadData twice leaves the fragment registered once on RxBus. Destroying a fragment that never loaded does not try to unregister it.